The category rows animate through classes and methods with unclear names, such as a.a.a.a.d wrapped in a.a.a.a.b_2, configured through two overloads both called a, with the row holder overriding methods called a and b. Nobody can tell from the code which call sets the duration, which sets the first-only flag, or which hook handles add versus remove. The code should use the RecyclerView animations library under its real, readable public names, with the animations looking and timing exactly as they do now.

Today, when a movie row binds, the adapter checks the animation preference without regard to case. "SlideInLeftAnimatorAdapter" picks a.a.a.a.d, "SlideInRightAnimatorAdapter" picks a.a.a.a.e, and any other value falls through to a.a.a.a.c_2. Each wrapper gets a(1000) and a(false), then goes inside a.a.a.a.b_2 before it is set on the inner RecyclerView. CategoryViewHolder implements a.a.a.b.a.a_2 and overrides a(holder), b(holder), a(holder, listener) and b(holder, listener). The first moves the item up by 30% of its height and fades it out. The second is empty. The third animates back to translationY 0 and alpha 1 over 300 ms. The fourth does the reverse.

The trouble is that none of these names say anything. The overloads tell apart only by argument type. I can read a(1000) as a duration and a(false) as the first-only switch, but only because of the argument types. The wrappers give no hint which one slides and which one scales. I want the library's public types instead: SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter, ScaleInAnimationAdapter, AlphaInAnimationAdapter as the outer wrapper, setDuration and setFirstOnly, and AnimateViewHolder for the holder.

The step that needs most care is the holder. The overloads have to land on the right named hooks. The one-argument a, which sets the start state, becomes preAnimateAddImpl. The one-argument b, which is empty, becomes preAnimateRemoveImpl. The two-argument a, which animates in, becomes animateAddImpl, and the two-argument b, which animates out, becomes animateRemoveImpl. If I swap add and remove, the code still compiles, but rows would fade out when they arrive. The bodies stay as they are: the 0.3 factor, the 300 ms and the listener hand-off.

This file already writes every type with its full package name inside the method and has no imports for these, so I keep that style and swap in the jp.wasabeef names. Moving to imports would be a style change that has nothing to do with the goal. The branch structure also stays: the fallback branch keeps catching every unrecognised preference, and the duration stays 1000 with first-only false in all three branches, and the outer alpha wrapper still wraps the chosen one. Each branch creates fresh wrappers on every bind, just as before.

The other adapters have to move in the same step. That covers the sub-category and favourites adapters and the MovieCategoryAdapter4 holder, which use the same classes for their wrappers, the a.a.a.b.i item animator that becomes SlideInUpAnimator with an overshoot of 1, and the same holder interface. If any file still points at the old packages, the build breaks once those packages are gone. Those adapters use 500 ms for movie rows, and that must stay unchanged too. I still need to check the build configuration, to confirm the library dependency is declared and the old classes are no longer referenced anywhere else, including in files I haven't opened yet.

A test should pin down the following. For each preference value, including an unknown one and a value in a different case, the inner RecyclerView's adapter should be an AlphaInAnimationAdapter that wraps the expected slide or scale adapter, with duration 1000 and first-only off. For the holder, preAnimateAddImpl on a 200 px item should leave translationY at -60 and alpha at 0. animateAddImpl should end at 0 and 1, and animateRemoveImpl should head back to -60 and 0, both over 300 ms.